In the detail screen, every vote button pushes a one-up to its Firebase child ("pmpr_president", "shoe_president", "egg_president") across three sections. Each path first stores the increment in a throwaway local of type Object named count, count2 or count3, then passes that local to setValue. The names suggest a fetched or computed number, but the local is only a server-side increment request. That misleads readers about where the tally lives. The code should say what it does at each write site, with behavior unchanged.

Right now, in each of the nine vote handlers, after checking that activeNetwork is non-null and connected, the code does two things inside the try. It creates an Object from ServerValue.increment(1) and assigns it to a local called count, count2 or count3. It then calls myRef.child(...).setValue with that local. The local is never read anywhere else in its block. It exists only to be handed to setValue on the next line.

The problem is one of reading, not of behavior. A variable named count, typed as Object, reads as though the client holds the current tally. A maintainer could easily assume the code reads a number, adds one locally, and writes it back, which is a read-modify-write pattern. It does not do that. ServerValue.increment(1) is a marker that asks the database to add one to whatever it stores. The comment in the first handler already explains this: Firebase turns 41 into 42 and the listener echoes 42 back. The numbered suffixes make it worse. They suggest the three values are related or ordered, when they are just three copies of the same request.

I'll inline the call straight into setValue at every site, so each write reads as "increment this child by one on the server." I considered two other options. One is a single shared field holding one increment object, reused everywhere. The other is folding the repeated connectivity-check-and-write block into a helper that takes the child name. Both are reasonable next steps given how repetitive these handlers are. Either one, though, widens the change and introduces a new name that readers must look up, which is the same indirection I'm trying to remove. Inlining keeps each handler self-explanatory and keeps the change mechanical.

The behavior should be identical. Each call still creates a fresh increment value and passes it to the same child key on the same myRef. The surrounding try/catch, the log tag and message, and the connectivity guard all stay as they are. I need to keep the existing comments intact, especially the one that says the child name stays "pmpr_president" under this second root so it does not split from the reader above. That note is about key naming, not the local, and it still applies. One handler has a blank line after the write and another has a blank line before the comment; those can stay. I should double-check that each child key is unchanged in every one of the nine spots, because a slip while editing would quietly route votes to the wrong counter.

Nothing outside these handlers should need to change. The locals were block-scoped, so no later code in the methods can depend on them, and the compiler will confirm that. The listeners that read these children back probably keep working untouched, since the data written is the same. That is still worth a quick look if any of them ever referenced a similarly named field.

A test should pin down that tapping each vote control, while connected, issues an increment-by-one against exactly the matching child under the right reference: pmpr, shoe and egg in each of the three sections. It should also check that nothing is written when the network check fails. With a mocked DatabaseReference, the test can verify that setValue receives an increment sentinel rather than a plain number. That guards against someone later "simplifying" this back into a client-side read-and-add.